The web view screen exposes several JavaScript handlers (client info such as the user's country, the device debug log, and the app's device model list) to whatever page is currently showing. If the user follows a link from the page the screen was opened with to some other site, that site can call the same handlers and receive the same data. These handlers should only answer pages on the same host as the URL the screen was opened with. Links should keep working normally.

Today `registerGetModelNameAndCountry` answers "getClientInfo" with a JSON object that includes `Utility.getUserCountry()` and more. `registerGetDeviceLogHandler` answers "getDeviceLog" with output from `Device.remoteSongP2PGetDebug()`. The `getAppDeviceModelName` interface method posts `evaluateJavascript` with the model list JSON into the named callback. None of them looks at which page is calling. The fragment keeps the URL it was opened with in `mUrl`, but nothing compares it with `mWebView.getUrl()`. Any page the user reaches by navigating gets the same answers.

I will compare hosts rather than full URLs. The origin page may move between paths on its own host and should keep working. Blocking navigation away is not the goal, because links should still open. The host comparison ignores case. If either URL is null, or either has no host, the check fails and the handler gives no answer. That also means a subdomain counts as a different host and is refused. When a call is refused, the handler just returns without calling `function`, so the page gets no reply at all rather than an error. The debug log line still prints before the check.

For `getAppDeviceModelName`, the check has to go inside the `post` block. That method is probably called off the UI thread through the JavaScript interface, and `getUrl()` should be read on the UI thread. Checking there also reflects the page that is current when the script would run. `getModelListJson()` is still built first. That is wasted work on a refused call, but it has no other effect.

Tests should pin down these cases:
- A page on the same host but a different path gets answers from all three entry points.
- A page on another host gets none.
- A host that differs only in letter case is accepted.
- A null `mUrl` or a null current URL leads to no answer.